Across the app, preferences and ad settings are reached through several different WorkoutPrefs classes that live in unrelated packages. Each screen imports its own copy. The workout screen, along with the rest of the app, should use the one shared preference helper in the app's utils package. That way settings such as the exercise count and the ad flags are read and written in one consistent place.

Right now WorkoutActivity imports a WorkoutPrefs from its own data package and stores it in the public field `settings`. In onCreate it constructs one from the activity. Other screens such as ExploreActivity, MainActivity, HistoryFragment and the detail activities use WorkoutPrefs classes from several different packages. So the same kind of helper exists in several places and could drift apart. I am switching every one of them to com.talnotec.yoga.yogadaily.utils.PreferenceHelper.

In this activity that means changing the import, the field type and the `new` call. I keep the public field name `settings` and the plain constructor, so fragments that reach into the activity's settings do not need to change. The shared class also needs to offer everything this screen calls. getExerciseCount() is one such method, and it drives skipThreshold being 5 for plans with more than 10 exercises. Other accessors used in parts of the file I am not touching still need a check. A test should confirm that plans with more than 10 exercises still get a skipThreshold of 5.